The gallery still calls analytics entry points that the shared common Android library is dropping. These are the general event logging calls, the action logging calls, and the rating report that goes through RatingManager. Gallery clicks and card ratings should keep reporting the same event names, parameters and rating values through the library's current analytics API, so the module still builds and no tracking is lost.

In RatingSelectionListener, onRate currently does two things before it picks a dialog by rating. It logs "galleryItemClicked" with "rate" and the rating name through AnalyticsFactory's logEvent. It then passes the rating to RatingManager.getInstance().reportRating with the activity, the ordinal and "card". The common library now exposes trackEvent on the analytics object, and rating reports go through a KPI analytics holder's logRating. I want to move to those calls and keep the arguments identical: same event name, same parameter array, same ordinal, same "card" source. That way dashboards see no change. The comment about ordinal-based reporting still holds, so the Rating enum order must stay as it is.

The same rename has to happen across the other gallery click listeners and GalleryFragment. There, logAction calls become single-argument trackEvent calls. The fragment also needs the renamed settings and AppSource accessors, and those probably need their own check. A test should assert that onRate emits trackEvent with the expected array and that logRating receives the enum ordinal and "card".